After the OPPO ad reward is claimed and the obtain time is saved, updating the top description can crash the page. This happens when holdPage is not set, has no cards, or its first card is not a ListAppAdvTopCard. The reward flow should finish without crashing, and the top card should refresh only when it is actually there.

Right now, after saving the obtain time and logging the claim date and count, the method goes straight to holdPage.getCardList().get(0), casts it to ListAppAdvTopCard, and calls updateTopDesc. The code's own comment says this throws if there is no page, no cards, or a different first card. A null holdPage gives a NullPointerException. An empty list gives an index error. A different card type gives a ClassCastException. Any of these lands after the reward state has already been written, so the crash hits a half-finished flow.

I'll guard the refresh with four checks: holdPage is non-null, its card list is non-null, the list is not empty, and the first card is an instanceof ListAppAdvTopCard. If any check fails, the refresh is silently skipped. The saved time, count, and log stay the same either way. I'm not searching the list for the top card, because the layout expects it first. A test should cover each of the four missing or mismatched states and confirm updateTopDesc still runs when the top card is present.